The type-choice detail row provider in the question module still targets the old multi-item adapter base class. It overrides that class's item-type and layout hooks and calls span and click helpers through short, cryptic method names. The list code is moving to a shared base in app.list.base, and its sibling providers are moving with it. This provider needs to follow so the module builds against the new base while keeping the same rows, colours and click behaviour.

Today TypeChoiceDetailProvider extends BaseItemProvider from app.ui.adapter.multi. It declares its view type with getItemType() returning 1004 and its layout with getLayoutId(). In convert it builds a highlighted string through SpanStringUtils.getString3, finishing it with a call to g(). It attaches a click handler to the binding root through h_2.b. Its DetailSpanStyle colours the value with spanUtils.m, getting the colour from ContextCompat.getColor with g0.a() as context. These names are unclear, and they tie the class to the old base. The sibling TypeChoiceSimpleProvider and MissionCorrelationAdapter are moving to app.list.base.BaseItemProvider, where item type and layout are Kotlin properties, itemViewType and layoutId.

I'll switch the import and replace the two overrides with property getters, keeping 1004. The doc comment warns that this value must not collide with 1002 and 1003 used by the sibling providers. The simple provider still uses 1003, so the value stays as it is. The cryptic calls map to readable ones: create() for the span builder, setForegroundColor, and Utils.getApp() for the context, which is already imported. For the click I'll use ClickUtils.applySingleDebouncing on s?.root, and I still need to check that ClickUtils is imported and that it accepts a nullable view.

Other providers, adapters and callers still using the old base or its method names need the same update. A test should check that the detail rows still inflate item_question_type_choice_detail_layout under type 1004, distinct from the simple provider's type. It should also check that the values "9" and "5" are coloured color_4459e8 and that tapping the row reaches onDetailClick.